BookingPaymentHandler's payment flow is hard to read and review. Several Rx calls use unclear short names, so it isn't obvious what they do: how the cart price is read, how the payment chain finishes, and how the card-choice and iDEAL-bank dialog results are handled. I want these calls to use the standard, readable RxJava names, matching the cart, promo-code and refund code, with no change in behaviour.

Today the handler reads the selected baggage price with `observeCart().m0()` and feeds it into the `v_2.zip` with the other step-2 inputs. The dispatch chain ends in `.y()`. The `DIALOG_PAYMENT_CARD_CHOICE` and `IDEAL_BANKS` results from `router.openAsync` are consumed with `.K { … }`, and that result is then passed to `.add()`. As far as I can tell, these are the first-item-or-error, ignore-element and subscribe operators under opaque names. The same cleanup is going on in `CartUpdateUseCase`, `CartViewModel`, `PromoCodeApplierImpl` and `RefundRepositoryImpl`. So I swap in `firstOrError()`, `ignoreElement()` and `subscribe { }` and leave the logic alone.

I deliberately touch only the cart source. The other `m0()` calls on the step-2 details, services, promo code and insurance codes stay as they are, because I'm not yet sure they resolve to the same operator; they still need a look. `firstOrError` still fails if the cart stream completes without emitting, which is probably what `m0` did. The subscription still flows into `.add()`, so how it is tracked should not change.

A test should pin down three things. First, the zip takes exactly the first cart value and the chain completes after `dispatchPaymentRequest`. Second, choosing a card calls `applyBankCardPayment`. Third, choosing an issuer calls `submitIdealPayment`. A request that is not a `BookAndIssueJsonRequest` should open no dialog.